In the share screen, entering a number that is not exactly five digits brings up an alert that is built separately from the app's other notice dialogs. Its title, icon and button text are hard-coded here. It should look and behave like the app's other notices, so users get a consistent experience and the dialog text is kept in one place.

Today `ComparteFragment`'s click listener checks whether `numero`'s text length is not 5. If so, it builds a HoloEverywhere `AlertDialog` right there, with the title "Atención", `ic_launcher` as the icon, the `R.string.cifras` message and an "Aceptar" button. That duplicates the dialog code that `CheckConnectivity.connectivityMessage` probably already holds for the connectivity warnings. I'll call that method with the `cifras` string and `getActivity()`. Then the `AlertDialog` import is unused here and goes. I'll leave the five-character check and the share branch alone.

I still need to look at `connectivityMessage` to confirm it takes a message and a context and shows a plain dismissable dialog. If its title, icon or button differ from the current ones, the notice will look different, and I accept that for consistency. Creating a `CheckConnectivity` instance just to show a message is slightly awkward, but that's how the helper is exposed. A test should check that four- and six-character input shows the `cifras` message and that five-character input goes to `Utils.shareIntent`.